Across the game code, several names do not say what they hold or do. In the level record, a value called "session" is really the played-game log that is sent with a won level's score. The names should match their meaning so readers stop misreading them. Behaviour must not change.

Today LevelRecord keeps a scrambled field named session, takes a constructor parameter of the same name, and exposes getSession(). ProgressTracker.addScore passes it through under that name when a level is won. The value is the record of play that goes out along with the score, not a login or connection session. The name is misleading, and it sits badly beside the other renames being made: DialogPanel's getTitle becomes getDismissLabel, and checkRound becomes tickRoundTimer. I am renaming it to log throughout: the field, the parameter, the assignment through Scrambler, and the getter, which becomes getLog().

This is a pure rename, so the scrambling, the flag loop over fields, and the order of the constructor arguments all stay as they are. Whatever calls getSession() when the score is sent probably has to move to getLog(), and I still need to look for those call sites. Tests should show that a won level's record returns the same log string through getLog() that was passed into addScore.